The app has several overlapping helpers for converting dp to pixels and reading screen size, including DensityUtils, DisplayUtils and SizeUtils. Call sites pick among them inconsistently. The personal page's scroll handling, which decides when the sticky tab bar appears, should use the project's consolidated screen utility. This leaves one place to maintain density conversion and makes later removal of the redundant helpers possible.

In the personal page, the AppBarLayout offset listener compares the absolute scroll offset against the avatar view's height minus 40 dp and minus the title bar height. When the offset reaches that threshold, it shows toolbarInclude.tabBarLayout and syncs the tabs to the header's current ViewPager page. The 40 dp goes through DensityUtils.dp2px(40.0F), the context-free overload. Other call sites are being moved onto ScreenUtils and ScreenUtils3. The no-context overloads go to ScreenUtils3.dpToPx and the context-taking ones to ScreenUtils.dp2px. So I swap the import and the single call here to ScreenUtils3.dpToPx, which matches what the chat view holder does for its 140 dp bubble width.

The visibility condition and the comparison stay exactly as they are. The one thing to verify is that ScreenUtils3.dpToPx rounds the same way DensityUtils.dp2px did. Otherwise the tab bar could flip on or off a pixel earlier. A check should assert that both produce the same pixel value for 40 dp at common densities. Once no references remain, DensityUtils can probably be deleted, but the rest of the project still needs a search first.